The power schedule screen ignores whether the schedule is on or off. When it opens, the switch does not show the state the camera already has. When the user turns the schedule off and saves, the camera still gets it as on. Turning the timer off should actually reach the camera, and the switch should open showing the camera's real setting.

Right now, when the camera's data arrives, CronSettingFragment copies it into a new CamCron through fromCopy. It never updates powerCronBtn, so the switch keeps whatever default it had. On save it calls setCamCron with a hard-coded true, and the comment says the off state is only counted in the statistics call that follows. The user's choice is therefore dropped twice, once on display and once on send. The fix is to set the switch from camCron.isCron() right after the copy, and to pass camCron.isCron() in place of true. The existing `if (!camCron.isCron())` statistics branch keeps working as before. The comment needs rewording so it no longer says the value is always true.

I want to confirm that the switch listener still writes its state back into camCron. Calling setSwitchOn might fire onCheckedChanged, which probably also toggles the visibility of set_repeat. That is harmless here because it just reflects the loaded state. A Robolectric test should seed power_cron as 1 on the stub server. It should check that the switch opens as On, where SwitchButtonNew reports not-checked for On. Then it should tap the switch to Off, confirm set_repeat is gone, save, and assert that the server now holds "0".